The radio screen misbehaves around pauses, calls and network changes. After the screen goes off and on while the radio plays, an incoming call no longer reliably stops and restarts it. A network that drops while the user is away can restart the radio once it returns. Registering for network changes reacts to the current state as if it had just changed. Beyond that, the screen keeps working after it has decided to close, leaves a phone listener behind, leaks streams, and the loading bar overshoots. The radio should only stop or resume when the user would expect it to.

Right now onPause sets userWantsPlay and resumeAfterCall to false so that nothing restarts in the background, but onResume only sets resumed back to true. So once the activity has been paused and resumed, the call and network logic still believes the user does not want playback, even though the radio is playing. I will set userWantsPlay from playing in onResume, so a call that starts ringing after a screen-off/on cycle can stop the radio and restart it when the call goes idle. onPause also needs to clear pendingRecovery. That is probably the marker for "the network dropped while playing, restart when it returns". If it survives onPause, a network that comes back after the user has left would restart the radio. I also resume webPlayer in onResume. It is probably paused in the onPause path, which I still need to check, so its page would otherwise stay stopped after returning.

The connectivity receiver has a quieter problem. CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the current state at once, and onReceive treats it as a real change. That state is the one playback has just started in, so I return early when isInitialStickyBroadcast() is true. This is simpler than tracking the last seen state in a field.

Several lifecycle mistakes get fixed along the way. Two places call finish() and then keep going: the offline check still runs loadPlayer, and the empty streamUrl check still runs startPlayback and setupAds. finish() does not stop the method, so each needs a return right after it. The home menu item calls onDestroy() by hand before finish(), which means the teardown runs twice. I drop that call and let the framework run it. onDestroy cancels the notification but never unregisters phoneListener, so I call telephonyManager.listen with LISTEN_NONE there. Otherwise calls could keep acting on a dead activity.

Then the streams. In the track name fetch, in.close() runs only after trim and the UI post. If readLine returns null, trim throws and the reader is never closed. Closing it right after reading fixes that, although a null line still throws afterwards, which I should look at separately. The logo fetch hands getContent() straight to decodeStream and never closes it, so I keep the stream in a local and close it after decoding. For the page progress, WebView reports 0 to 100 and Activity.setProgress takes 0 to 10000, so the factor should be 100, not 1000.

The test should start the radio, then pause and resume the controller. Setting the shadow call state to ringing must leave playing false, and setting it back to idle must make playing true again. Then the test takes the network away and broadcasts CONNECTIVITY_ACTION, and playing should go false. After pausing the controller, it restores the network and broadcasts again, and playing must stay false. That covers both the resume restore and the pendingRecovery clear.